The VIP page test swipes the product strip before clicking 月度VIP, so it does not check that a user can simply tap the monthly product beside the yearly one. It also never checks that paying afterward orders the monthly product. Both should be tested.

Right now the test drags the VIP page up until 年度VIP is in the window. It then drags that item 200 pixels left and calls click on 月度VIP. That swipe is scripted, not how a user actually picks the product beside the yearly one. The click also calls the view directly, so it would pass even if the item were covered or outside the window. The test then checks the selection and the 支付金额：¥ 30 text, but never places an order. So nothing shows that the choice carries into the payment request.

I'll replace the drag and click with a single tap on 月度VIP, like the tap helper the other tests use, so a finger has to land on it where it sits. After the amount check I'll tap payVip. Then I'll assert that the body sent to win-coin/order has productCode month_vip. The assertions after that, about ll_pay_root showing and cbzzz hidden, stay as they are. I probably need to check they still hold once the pay button has been tapped.